The screen that lists all market watch subscriptions no longer matches the shared networking, disposable and adapter APIs the rest of the app uses. Both loading the list and deleting one subscription are affected. It should build again and behave as before: fetch the user's subscriptions into the list, delete a single one by id, and tie each request to the screen's lifetime.

Right now initData wraps the listMarketSub call in ModelFilteredFactory.compose. It registers each disposable through compositeDisposable.b, where the method name is unclear, and hands results to the adapter with setDataList. The delete path wraps deleteMarketSub with the same compose and b calls. The fix is to call ModelFilteredFactory.unwrap, which is probably the entry point other screens use, and CompositeDisposable's standard add. The adapter exposes dataList as a mutable-list property, so I assign it.toMutableList(). That gives the adapter its own copy rather than the response list. I prefer this to keeping shims under the old names, because shims would hide the mismatch instead of aligning this screen with the shared code.

Behaviour must not change. A null result still leaves the current list alone, errors are still ignored, and the whole list is still redrawn with notifyDataSetChanged. The delete request still wraps the single id in a list under "ids". The sibling MarketSubActivity needs the same toMutableList assignment. In its price-check branch, the bare return inside let becomes return@let so it only leaves that block. I should confirm nothing after the block then runs when it shouldn't. A test should pin down that the list fills from the response, that a null response keeps the old rows, that deleting an id sends it in the list, and that both requests are added to compositeDisposable.